The class holding the game's short status messages (not enough money, not enough action points, and so on) is called `TextTable2`. The name says nothing about what it holds and is easily confused with `TextTable`. It should be renamed so callers and tests can tell the two tables apart.

Today every company screen builds its confirm and buy dialogs from `TextTable2.getText(n)`. DetectiveScreen, FoodShopScreen, DevelopScreen, GroceryScreen, SupermarketScreen, WorkScreen, ActionMenuScreen and BankScreen all use entries such as 1, 2, 13, 14, 19, 20 and 21. Item and place names come from the separate `TextTable`. The "2" suffix gives no hint that this table holds the shortfall and confirmation messages. I'm renaming it to `MessageTable` and leaving `TextTable` as it is. The class name is the only thing changing. Indices and `getText` behaviour stay the same, so every screen keeps showing the same text.

Every caller has to move to the new name. That covers the screens above and probably others that reference `TextTable2`, which I'll search for across the project. The reflective test in RulesTest looks up the class by its string name, so the compiler won't catch it there. I'll update it to "MessageTable" so it still pins down three things: entry 19 is the "not enough money" text, index 22 returns an empty string, and -1 returns an empty string.